The video-letter editor's AI dubbing flow has no test coverage. A user picks a voice category, chooses a voice such as "女声·温柔", and the voice clip is fetched through the download library and mixed into the exported video. Under Robolectric this path cannot run today: the download library's service never binds, and its callbacks arrive late. We want a test that shows the voice file arrives, has the expected length, and that export keeps the video's duration.

The shared test helper already sets up the gallery, the players, surfaces and layouts. Nothing in it lets the FileDownloader library work, though. The library binds to FileDownloadService.SeparateProcessService, and Robolectric does not create bound services by itself, so the bind would never connect. The library probably also checks free storage before it writes, and that check needs StatFs figures for "/". I will add a setup helper that builds the service with Robolectric.buildService, takes the binder from its onBind, and registers that binder with the shadow application for the service's ComponentName. It will also register StatFs stats so there is room to write. VideoLetterActivityTest calls it in setUp, next to playersKnowFiles.

The existing TestPhoneApplication.waitUntil is not enough here. The library batches its callbacks and posts them with a delay, so just waiting leaves them stuck on the paused main looper. I will add a waitFor that polls the condition. Between checks it idles the main looper by 20 ms and sleeps 20 ms of wall time, so both the library's worker threads and the delayed main-thread posts can move forward. After 30 seconds it throws an AssertionError, so a broken download fails the test instead of hanging it. The new test waits for the sticker's voice path to become a real file. It then asserts the voice id "female-soft", a clip duration of 1.25 s, and that the exported "out_" file has the same duration as the source video.